Nullable parameters and return values across the codebase are marked with an odd, project-local `Nullable2` annotation from the `unnamed` package, while non-null ones already use `android.annotation.NonNull`. The mismatch is confusing, and tooling that only understands the standard Android annotation probably misses these null hints. The goal is for every nullable marker, including those on `GrayVoiceInputProxy` and the `ValueWriter` interface it implements, to use `android.annotation.Nullable` so nullability is expressed in one consistent, recognised way. Runtime behaviour must not change.

Right now `GrayVoiceInputProxy` implements `ValueWriter` and forwards each write call to an `impl`. That `impl` is either `Impl` or `Empty`, chosen by `BaseGrayUtil.isVoiceTranscribeUiOptEnabled()`. Every returned `Job` is tagged `@Nullable2`, and so are the nullable `byte[]` and `String` parameters. The same file already imports `android.annotation.NonNull`, so the only odd one out is the nullable side. The interface documents that "every write returns a nullable Job", so the intent is clear. Only the annotation type is nonstandard.

I'll replace the `unnamed.Nullable2` import with `android.annotation.Nullable` and rename each use. I could make `Nullable2` an alias or subclass instead, but Java annotations can't be aliased. A wrapper would also keep the nonstandard name in play, which defeats the purpose. A direct swap is mechanical and keeps the proxy's signatures matching `ValueWriter` and `Empty`.

The rest of the migration has to happen at the same time. `ValueWriter`, `Empty`, the holmes callbacks, `TwoStringCallback`, `Callback7`, `PresentationCallback`, `SkillView`, `RustImConnectionsAccess`, `ResultCallback11`, `MessageChannel2`, `StringChecks` and `DingerSettingService` all need the same treatment. Files in the `unnamed` package never imported `Nullable2` because it lived in their own package, so they need a new import line rather than a swapped one. `Impl` and any remaining users also need a look, probably with a project-wide search for `Nullable2`. Once nothing references it, the annotation class itself can probably go.

There is no behavioural edge case, because annotations don't affect dispatch and `Empty` still returns null. A test should confirm that the build compiles. It should also confirm that the proxy still delegates to `Empty` or `Impl` depending on the gray switch, and that `Empty` returns null for every write.